The loans overview, opened from the loans row on the profile, and the start screen of the unsecured-loan application cannot be opened today. The fragment component does not know how to inject either screen, so neither gets the toolbar setup that the other screens get. The loans overview also lacks its presenter, event handler, navigator and links controller. Both screens should be injected like the rest of the app, so that users can reach their loans and begin an unsecured-loan application from the profile.

Right now FragmentComponentImpl implements a long list of per-feature injector interfaces, with SpendingDetailListener last. Each fragment has an attach or inject override that calls injectBaseToolbarFragment and then fills its fields through a binder object, as SpendingMetaCategoryDetailFragment does with SpendingDetailFields. Nothing covers FenviRixFragment or the BeforeStartFragment under fenvirix.taltezo. Their injector interfaces have no implementation here, so the fragments get no dependencies.

I'll follow the same pattern. The component also implements app.loans.FenviRixInjector and app.features.fenvirix.BeforeStartFragmentInjector. The FenviRixFragment override runs the base toolbar injection, then fills four fields through FenviRixFragmentBinder: the presenter from activityComponent.samlWebLauncher(), the event handler as a new DetailsNavigator, the navigator from app.itemStateStore, and the links controller from featureLinkHandler(). The new deeplink alias makes the protocol the fragment expects the same as DetailsNavigator, so that assignment type-checks. BeforeStartFragment needs nothing beyond the base toolbar. Keeping this in the existing component, rather than adding a separate loans component, matches how every other feature is wired.

Both fragments also need view models. BalanceViewModel, FenviRixViewModel and TalteZoViewModel are registered in ViewModelComponentImpl, together with the repositories and use cases they take. The helper extensions, toggles and typealiases that the fragment calls have to exist alongside. A test should open both screens through the component. It should check that each gets its toolbar injection and that all four of FenviRixFragment's fields are non-null, with the event handler being a DetailsNavigator. It's probably worth checking whether the field types line up with their sources: the navigator comes from the item state store and the presenter from the SAML web launcher.